The provider switch no longer lines up with the factory classes it dispatches to. The salt configuration factory and the file-actions upload factory under the dialogs package have been reorganised, so the old class references in cases 10 and 23 no longer resolve. This probably breaks the build, and any stale cast would fail at runtime. Cases 10 and 23 should cast to the current factory classes and still return whatever their source yields. Every other case id should keep behaving exactly as it does now.

ProviderSwitch is a dagger Factory that picks a branch by case id. Each branch casts `this.source` to a specific factory type and returns its `get()`. Case 10 casts to `DependencyFactory` from the salt.config package, and case 23 casts to `UploadServiceFactory` from the fileactions package. Neither name matches the current classes. In salt.config the factory is now `SaltConfigFactory`. In fileactions the provider for case 23 is a class called `SwitchingProvider`. The fix is to retarget those two casts and fix the imports, without touching the dispatch itself.

Case 10 is easy: swap the import and the cast to `SaltConfigFactory`. Case 23 needs more care. The file already imports `SwitchingProvider` from the localytics analytics package, so importing the fileactions class by its simple name would clash. Changing the existing import would also silently retarget every other use of that name in the file. I'll drop the `UploadServiceFactory` import and write the fileactions type fully qualified inside the cast. The localytics import stays exactly as it is.

Nothing else in this class should move. The other case bodies, the id ranges and the fallback branch stay as they are. That fallback is what any id outside 0–23 reaches, and it expects a SuspendedFileLookup source. Other generated factories elsewhere are being retargeted in the same way, but this file only needs these two casts. A test should build the switch with ids 10 and 23 and matching sources, and check that each returns the source's `get()` result without a ClassCastException. It should also check that one neighbouring id and an out-of-range id still resolve as before.